Releasing an offscreen render target's GL resources is hand-written at every site in the render path: delete the framebuffer, then delete its texture. One place deletes several buffers with batched calls and a separately tracked list of texture ids. That is easy to get out of step and leak a texture. Every release should free a buffer's framebuffer and its texture together, with one obvious way to do it.

In GLRender, the output-size handler releases the old offscreenBuffer with two raw calls: glDeleteFramebuffers on its frameBufferId and glDeleteTextures on its textureId. The filter-processing routine later in the file is more fragile. It deletes four framebuffers in one call. It then deletes five textures listed by hand as sourceTexture, beautyTexture, colorTexture, vignetteTexture and toneBuffer.textureId. Whether those middle texture ids really belong to the matching buffers depends on local bookkeeping, and nothing ties them together. FilterGroup, ParamEffectNode and ImageFilterGroup repeat the same two-call pattern.

I'll put a method on FrameBuffer that deletes its own framebuffer and texture, documented as GL-thread only. Every site then calls that instead. In the processing routine, sourceTexture is not owned by any FrameBuffer, so it still needs its own glDeleteTextures. The four intermediate buffers each release themselves. This probably matches the old behaviour, provided beautyTexture and the others are those buffers' texture ids, which I should confirm. Keeping the logic on the object, rather than a static helper in GLRender, lets other classes share it. A test should check that repeated size changes and a full processing run leave no framebuffer or texture names alive. It should also check that the source texture is still freed exactly once.